The game detail screen doesn't work against the current shared layers. It still calls methods that the fragment, presenter and download button no longer offer under those names. Bound data arrives in the newer game-data response shape, and the download button has different names for its state lookup, refresh, click listener and order action. The screen needs to build and run again: opening a game's detail shows the game, gifts and activities, and the download and subscribe buttons keep working.

GameDetailActivity still talks to its collaborators through older names. It calls detailFragment.setGameDetail(detail) once the detail arrives, and presenter.loadGameDetail(appId) to fetch it. On btnDownload it calls refreshState(), setButtonOnClickCallBack with a BaseMagicButton.ButtonOnClickCallBack, and subscribe() from the subscribe dialog. The static BaseMagicButton.getAppState(appInfo, false) decides the case 3/6 handling. The fragment now exposes bindGameData taking a GameDataResp. The other names probably moved the same way in the presenter and button classes, and I still need to confirm each new signature there.

Adding shims in the shared classes to keep the old names alive would spread two vocabularies through the code, so I'm renaming at the call sites instead. The replacements are bindGameData, loadGameData, refreshButtonState, OnButtonClickListener, getButtonState and onOrderClick. The surrounding behaviour stays as it is: visibility toggles, tracking calls, the switch on button state and the null check on btnDownload. I need to check that the `detail` passed to bindGameData really is a GameDataResp, because the fragment no longer accepts DownloadCenter. I also need to check that onClick keeps the same signature on the new listener interface.

A Robolectric test should open GameDetailActivity with the extras the navigator supplies, point it at the stub server, and wait for appInfo. It should then assert the app name and that the fragment's giftList has more than one entry. A direct fetch of game 101 should succeed. Game 999 should fail with "内容不存在或已下架". The test should also cover writing a comment while logged out, which should hit the login gate.